When the system destroys the backgrounded main screen, deleting a pet from the pet list still calls into the home fragment. That fragment no longer exists. A successful delete then fails partway and the list is never updated. The delete should still finish, and the home note should refresh only when the home page is alive.

After a return_code of 1000, PetDeleteTask resets default_pid to 0. It then calls MainHomeFragment.instance.refreshNote() with no check on instance. If the main activity has been destroyed, instance is probably null, and the call throws. The exception happens before pets.remove(selectedPosition - 1) and notifyDataSetChanged, so the deleted pet stays on screen even though the server has removed it and default_pid is already 0. The fix is a plain null check on MainHomeFragment.instance before refreshNote(). It leaves everything else in place: default_pid still resets, and the list still drops pets.get(selectedPosition - 1).

I'm not making the home page observe changes or re-read state on resume. That would be a larger redesign. The home note should probably rebuild from user info when it is recreated anyway, but that still needs a look. PetDefaultSetTask and PetInfoSaveTask make the same unchecked call, so they get the same guard. A test should destroy the MainActivity controller, perform a delete, and assert that the list shrinks and default_pid is 0.